Converters currently reaches the shared JSON serializer through `ServiceLocator.Companion.getJsonSerializer()`. It should use the direct static accessor on `ServiceLocator`, the way the rest of the code now calls it, so the list/string conversion builds and behaves the same after the locator's API change.

At present `fromArrayList` and `fromString` each get the `Json` instance through the `Companion` of `ServiceLocator`, call `getSerializersModule()`, and then encode or decode with an `ArrayListSerializer` over `StringSerializer.INSTANCE`. Other files that change alongside this one are moving call sites off indirect, unclear names onto direct static entry points. That suggests `ServiceLocator` now exposes `getJsonSerializer()` as a static member, probably through `@JvmStatic` or a plain Java static. I still need to check that declaration before relying on it. If the static exists, going through `Companion` is redundant. If `Companion` went away, it would not compile.

The fix is to call `ServiceLocator.getJsonSerializer()` directly in both methods and leave the serialization logic as it is. I would not keep the `Companion` path or add a wrapper, because the static accessor is the intended API. I should search the project for any other `ServiceLocator.Companion` uses. A round-trip test from a `List<String>` to JSON and back should pin down that the result is the same, including an empty list.